The main page configuration RPC does not have a test showing that it refuses a value it cannot accept. Setting a negative dashboard item count should be answered with a non-success response. The service should then still answer a following get-config request normally. That guards against one bad request leaving it broken or unresponsive.

The test class already exercises RPCs through MonitorTestUser.rpc and checks responses against RpcProtocolSuccessResponse. Nothing yet covers MainPageConfigRpcService with bad input. I want to pin down two things. First, an ANYNODEFE_SET_MAIN_PAGE_CONFIG request with maxDashboardItemsCount set to "-1" comes back as something other than a success response. Second, a later ANYNODEFE_GET_MAIN_PAGE_CONFIG with an empty PbStore still succeeds.

I assert "not a success response" with assertFalse and instanceof rather than expecting a specific error type. That keeps the test on the contract, which is "refused", and not on how the service phrases the error. I still need to check that the service actually validates the count. If it does not, the test will fail and point to the missing check. The follow-up get is the real point, because it shows the failed set did not leave the service unusable. I am not testing zero or very large counts here.